The default view-model lookup in the settings screen refers to the store owner through an unclear type name, `M_2`, and gets its store through an unclear method, `o()`. This makes the lookup hard to read and check. The same pattern appears in the login screen. Both should use the standard lifecycle names, so the code says plainly that it takes a ViewModelStoreOwner's view-model store. The behaviour must stay the same.

When no view model is passed in, SettingsViewKt takes the current owner from `O1.a_2.a_5.a(restartComposer, O1.a_2.c)`. It throws if that owner is null. Otherwise it builds CreationExtras and gets the Koin scope, then calls `GetViewModelKt.resolveViewModel` with `storeOwner.o()`. The owner's declared type is `androidx.lifecycle.M_2` and the store comes from `o()`, and neither name says what it is. I am changing the import and the local's type to `androidx.lifecycle.ViewModelStoreOwner`, and the call to `getViewModelStore()`. LoginViewKt has the same lookup and gets the same rename, so the two screens stay alike. I could add a local alias or a wrapper, but that would leave the unclear name underneath. Naming the lifecycle API directly is simpler.

Nothing else changes. The null check and its throw stay, as do the `e(667488325)` and `e(-1614864554)` groups with their two `M()` closes, and the arguments to `resolveViewModel`. That keeps the group counts balanced. Other files may still import `M_2` or call `o()`, and they need a look. The provider's return type probably has to line up with ViewModelStoreOwner for this to compile. A test should check three things: with no view model passed, the screen gets its SettingsViewModel from the owner's store; a missing owner still throws IllegalStateException; and the composer's group balance is unchanged.